The sign-in and first-access screens rely on several small helpers: reading the device id, giving the device a default name, building the master profile after PIN and content-rating setup, restarting the app without a chosen operator, and reading the Facebook app id. Today these are reached through names that are unclear or no longer match what they do, such as a "Verimatrix key" lookup that really returns the device id. They should live in the shared UI helpers under plain names, so the login, content-rating and OpenID screens read clearly and behave as before.

The screens currently call helpers under names that say little. ContentRatingFragment builds the master profile through an unclear call, OpenIdLoginActivity gets the Facebook app id the same way, and LoginTask asks AppUiUtils for a "Verimatrix key" that is really the device id stored as the DRM client key. AppUiUtils already holds colour and skin helpers, and ContentRatingFragment already calls it fully qualified. So I put these helpers there as well, under names that say what they return. I prefer this over inlining the logic into each screen because several sign-in screens probably need the same few operations.

The device id is the Android id from Settings.Secure. Setting the default device name only acts when Customer has no device instance name yet. It then combines Build.MANUFACTURER and Build.MODEL, stores that locally and sends it through operatorApi.setDeviceName with a quiet async call, so a name the customer chose is never overwritten. The Facebook id comes from the application meta-data key com.facebook.sdk.ApplicationId. It returns null when the bundle is missing or the package lookup throws NameNotFoundException, and OpenIdLoginActivity already treats an empty id as "no Facebook button".

The master profile needs care. It is marked as master. Its name is the customer's first name, or "Master" when that is empty. It takes the PIN and the chosen rating reference id, allows PIN-protected content and purchases, disallows adult content and allows changes. Blocked channels are allowed unless pinForBlockedChannels is true, and I read null through BooleanFlags.orFalse as "no PIN". Restarting without an operator removes operator_key and suboperator_key from the default shared preferences and nulls both OperatorConfig reference ids. It then relaunches the package's launch intent with NEW_TASK and CLEAR_TASK and finishes the activity. The launch intent could in principle be null, and that still needs a look.

Other call sites still need checking. Any remaining screen that uses the old device-naming or operator-reset calls should be moved over. MigrationDialog now keeps its own migration check, so I shouldn't add one here. Tests should pin down a few things. The profile fields must match for each of the three pinForBlockedChannels values (true, false and null), and the empty first name must fall back to "Master". An existing device name must stay untouched, with no server call. The Facebook lookup must return null when the app has no meta-data.